The queued response/indication parser fails on short or unusual input. It throws an index error when a partial packet of one to six bytes is checked for a full acknowledgement. It also misreads the length byte when its value is 0x80 or above. Partial buffers should just report "not complete", and length bytes above 127 should be read correctly.

Right now `isFullAck` only guards against an empty `buffer` and then reads index 0 and index 6. Any buffer holding one to six bytes whose byte 0 is 0x02, which is normal while bytes are still arriving, reaches `buffer.get(6)` and throws. The fix is to return false whenever the size is below 7, so the guard matches the highest index read. I'll update the doc comment to say this. I'm not adding per-index checks, because a single size bound covers both reads and reads clearly.

In the second method, `ogfLength` is taken as a signed `byte`. A length byte of 0x80 or above becomes negative, and the arithmetic that compares it with the buffer size goes wrong. Widening it to `int` with `& 0xFF` keeps values 0–255 intact. The existing `size() < 6` guard already covers the read of index 2. Tests should cover `isFullAck` at sizes 0, 6 and 7, and a length byte of at least 0x80. The case from the comment, byte 2 = 0x05 with exactly 8 bytes, should still be accepted.